The remote config wrapper is hard to read and maintain because it refers to Firebase Remote Config and coroutine types and calls through short, unclear names like l_2, m_2, w_2, b(...), config.h() and value.a(). Nobody can tell at a glance what is activated, what is emitted or what the settings type is. I'd like the wrapper, and the manager that uses it, to use the real public Firebase Remote Config and kotlinx coroutines API names. Behaviour must not change: successful activations still republish the flattened values to collectors, and a late collector still gets the latest map.

Right now the wrapper exposes `info` typed as `l_2`, builds `configUpdates` with `b(1, 0, a_2.DROP_OLDEST)`, and exposes it through `b(configUpdates)` as a `b0_2`. The comments help me map these. "Replay of one with oldest dropped" plus the argument shape match `MutableSharedFlow(replay = 1, extraBufferCapacity = 0, BufferOverflow.DROP_OLDEST)`. The read-only view is `asSharedFlow()`. `allValues()` returns `config.all`, so its value type is `FirebaseRemoteConfigValue`, and `.a()` on it is `asString()`. `listenForFetchCompletion` calls `config.h()` and attaches a completion listener. The class doc talks about republishing every successful activation, so `h()` is `activate()`. `setSettings` passes its argument to `setConfigSettingsAsync`, so `m_2` is `FirebaseRemoteConfigSettings`.

The emit call `configUpdates.a(...)` has to become `tryEmit` and not the suspending `emit`. The completion listener is not a coroutine. With zero extra buffer, replay of one and DROP_OLDEST, `tryEmit` always succeeds and never blocks, which is what the comment promises. Using `emit` would need a scope and would change the threading, so I won't. I'm swapping names only. The success check, the key-to-string flattening and the fact that each call adds a fresh listener all stay as they are.

The manager uses these types too, so it has to move with this file. The settings builder becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`. The realtime listener becomes `ConfigUpdateListener` with `onUpdate`/`onError`. `info.b()` and `info.a()` become `lastFetchStatus` and `fetchTimeMillis`, and the value mapping there also uses `asString()`. Any other callers of `info`, `flow` or `allValues()` probably compile unchanged once the types resolve, but I still need to check them.

A test should pin down the current behaviour. On a successful `activate()` the flow gets a map of key to `asString()` value. On a failed task nothing is emitted. A collector that subscribes after an emission still receives the latest map. Two calls followed by two successful completions give two emissions.